In UrlRewritingDialog, the private factory method that builds the "remove parameters" tab is named as if it built a redirect pane, and nothing about redirects happens in it. Anyone reading the dialog's setup code is misled about what the first tab holds. The method name should describe what it actually creates. The dialog's behaviour and tab order must not change.

Right now the constructor adds three tabs. The first is titled with UiStrings.getConfigurationUrlRewritingRemoveParameters(), but its content comes from a private helper called createRedirectPane. That helper only returns a new RemoveParametersTab built from editable, rewritingConfig and coordinator. It has nothing to do with redirects. The name no longer matches the body, probably left over from an earlier purpose. Its sibling createRewritePane is named after what it produces, so the mismatch stands out. I'll rename the helper to createRemoveParametersPane so it matches the RemoveParametersTab it returns and the tab title it sits under.

The method is private, so the rename only touches its declaration and the one call site in the constructor, and no other callers can exist outside this class. Its signature, return type and body stay exactly the same, and so do the tab titles and their order. No test needs to change. At most, an existing dialog test should still find the remove-parameters tab first, holding the same content.